Registering a Parasite handler while messages are being dispatched can corrupt the listener registry or crash message delivery. The Redis subscriber iterates handlers on a pool thread while registration may happen on another thread. Registration and dispatch should be safe to run at the same time, without locking callers out or dropping messages.

Right now `listeners` in SymbioteAPI is a plain HashMap of ArrayLists. Registration calls `putIfAbsent` and then appends to the list. Meanwhile the Redis listener calls `getOrDefault` and loops over that same list, which it reads on a ForkJoinPool thread. An `add` during that loop can throw ConcurrentModificationException. Unsynchronized HashMap writes from several threads can also lose entries. I could wrap every access in `synchronized`, but dispatch is far more frequent than registration, and I don't want a slow handler holding a lock. So I'm switching to ConcurrentHashMap with CopyOnWriteArrayList values. Iteration then works on a snapshot, and writes are atomic per operation.

Two threads may still race `putIfAbsent` against the `!!` lookup. That is fine because `putIfAbsent` never replaces an existing list. The declared value type changes, so the Redis subscriber's `getOrDefault` fallback needs a CopyOnWriteArrayList too. While in there, I'll also catch RuntimeException on bad payloads, not just JsonSyntaxException, since `asJsonObject` throws other exceptions. A test should register a handler while publishing continuously and check that nothing throws and later messages reach the new handler.